The reward bottom sheet doesn't compile. Its Glide-related imports point at short package paths like target, engine, gif, load and request, which don't exist. It also builds its GIF request options from a placeholder constant that can't be resolved. The sheet should build against the real Glide library and still play its animated GIF reward image.

Today the file imports GlideTarget, LoadError, PlaceholderImages, GifDrawable, GlideDataSource, GlideRequestListener and GlideRequestOptions from bare packages such as target, engine and request. Those packages aren't part of Glide, so none of it resolves. The rest of the file probably uses these names in GifLoadListener's callbacks. I can keep those names by importing the real Glide classes under aliases: Target as GlideTarget, GlideException as LoadError, DataSource as GlideDataSource, RequestListener as GlideRequestListener, RequestOptions as GlideRequestOptions. GifDrawable comes from load.resource.gif. That leaves the listener body untouched, which is less churn than renaming every use. Other files in this cleanup are also moving to standard Glide calls like load, asDrawable and placeholder.

PlaceholderImages.DEFAULT has no Glide counterpart, and what it represented is unclear. I'll swap the options for RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), which is a valid standalone option for a GIF request. The asGif, load, listener and into chain stays the same. The listener's override signatures still need a check against the real RequestListener for GifDrawable. A test should confirm the sheet compiles, loads gifResId into the image view, and that the listener fires on success and on failure.